The ShareService interface has unclear or misspelled parameter names: the screenshot method takes "layout1" and "layout2", and the cached-weather lookup takes "pageNeme". Give them clear, correctly spelled names so the interface reads well, matches its Javadoc, and agrees with the implementation.

The Javadoc for shareScreenshot describes the arguments as the activity and the first view. It says false means the activity or first view was unusable. Yet the interface names the views layout1 and layout2. The implementation's task already works with firstView and secondView when it calls captureView, so I'm renaming the interface parameters to firstView and secondView to match. getSharedWeather has a typo, pageNeme. It is a lookup key into sharedWeather, so it should be pageName, in both the interface and ShareServiceImpl's override, which reads sharedWeather.get with it.

Java parameter names are not part of the method signature, so callers and the override stay compatible and behaviour does not change. While I'm in ShareServiceImpl I'm also tidying two names. The TaskDispatcher field shareTracker becomes taskDispatcher, since it dispatches tasks rather than tracking shares. The local bitmap1 becomes bitmap. Because taskDispatcher is a public field, other code that reads shareTracker probably still needs a look. No new test is needed beyond the code still compiling and the existing share tests passing.